Several tests near the end of the DriveJobsTest class refer to project and library types by their full package paths instead of by imports. Examples are the transfer pause test, the foreground check, the upload-row deletion test and the bad-token upload test. The long names make these tests hard to read and out of step with the rest of the file, where types are imported. I want these tests to read like the others, with short type names and proper imports. Every test must keep doing exactly what it does today.

The tests at the end of DriveJobsTest look as if they were written in a hurry. The selection test reaches the fragment's adapter through a fully qualified DriveFileItemAdapter. The pause test builds an UpDownloadTaskGroup, an UploadMonitor, an UpDownloadListAdapter and a FrameLayout, and reaches the layout and button ids through the full R path. The foreground test calls CommonUtils by its full path. The deletion test goes through ApkStatusDbHelper and UpDownloadProvider.UPLOAD_URI. The bad-token test spins up a com.sun.net.httpserver.HttpServer on a java.net.InetSocketAddress and builds an UploadThread with a java.util.HashMap and a CloudHttpClient. Each of these names its types in full, often more than once per statement. The earlier tests use imports, so these ones stand out and are tiring to read.

The fix is purely a readability change. I add single-type imports for every class these tests name, then shorten each use to its simple name. Two other ways suggest themselves. One is a wildcard import of the ledrive packages, but the file already uses explicit imports, and a wildcard would hide which classes each test really uses. The other is leaving the nested qualified names in place and only adding local helpers, which would not remove the noise. Explicit imports, slotted into the existing groups, match what the file already does.

I have to check for name collisions before shortening anything. There are two: R, and the JDK-style HttpServer and InetSocketAddress. R is imported from com.telvaza.morefaster.filemanager, and as far as I can tell the file does not already bring in android.R or another R, so a bare R is unambiguous. HttpServer comes from com.sun.net.httpserver. I should make sure nothing else in the test, or a Robolectric helper it uses, imports a different HttpServer. HashMap goes into the java.util group next to ArrayList and List, and InetSocketAddress goes with java.io.File and java.nio.file.Files. FrameLayout joins the android.widget imports beside ListView. DriveFragment, FileItem, Device and MainActivity are already imported and stay as they are.

Nothing about behaviour may move. The pause test still resets the UpDownloadMonitor instance before and after, registers group 7, clicks btn_resume_or_pause and expects status 5. The deletion test still inserts a task with parentId 7 and expects one row deleted with "parentid = ?". The bad-token test still answers every request with the body {"code":200006} and calls startUpload through reflection, passing the same URL and the file name "notes.txt". I only touch type names, not literals, arguments or order of calls. In the anonymous UploadMonitor subclass, the parameter type of onTaskError must still resolve to the same UploadTask so that the method keeps overriding. Because it is imported, it does.

No other file needs changes. All of the imported classes already exist and are referenced in the file by their full names today. Adding imports only changes how those references are written, so it creates no new dependencies. I should still make sure no import ends up unused, because some build setups warn or fail on that. Each new import is used by at least one of the rewritten tests.

For verification, the existing tests are the check. The file must compile, and uncheckingTheLastItemEndsTheSelection, pausesAWaitingTransfer, seesTheAppInTheForeground, deletesUploadRowsThroughTheUploadUri and reportsABadTokenFromTheUploadService should all pass with the same assertions as before. No new test is needed, since the change adds no behaviour to pin down.